When fetching badge rules, stock code rankings or stock categories fails at the network level, nothing tells the caller: the failure handlers either do nothing or only log. Screens waiting on these loads can stay stuck. Callers should be told that loading failed.

Right now the three fetches (badge rule list, stock code ranking, stock category) use Retrofit callbacks whose onFailure either has an empty body or, for the ranking, only writes a debug log through UITool.DebugLog. The listeners hear only about success. For the ranking, the comment next to stockCodeRankingLoadingFinished even says that a network failure only logs. Anything on the UI side that waits for "finished" therefore waits forever when the request itself fails.

My plan is to give each listener an error callback and call it from onFailure: badgeLoadingErrorThrow on loadingListener, stockCodeRankingLoadingErrorThrow on loadingListener, and stockCategoryLoadingErrorThrow on stockCategoryLoadingListener. I'll keep the existing log in the ranking failure path. I'll also trim the stale part of the comment. Its other point still holds: status 0 with null data triggers neither callback, and I'm leaving that case out of scope. The listener interfaces and every implementer probably need the new methods added. I still need to check whether any of these listeners can be null at failure time. A test should simulate onFailure for each call and verify that the matching error method fires once and the finished method does not.